The order-history effect class that settles pending orders, and several sibling classes, write every Kotlin and coroutines type out with its full package path: Function2, BuildersKt, CoroutineScope, CoroutineStart, EmptyCoroutineContext and Unit. These long names make the launch call and the return statement hard to read. Clean this up so the code reads like the rest of the project. Nothing about what the code does should change.

Right now SettlePendingOrders implements kotlin.jvm.functions.Function2 by its full name. It collects the token of each SavedOrder and launches one StatusRefresher per token with kotlinx.coroutines.BuildersKt.launch. It casts the scope to kotlinx.coroutines.CoroutineScope and passes kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT. At the end it returns kotlin.Unit.INSTANCE. No name clashes force these long forms. So I am importing the six types and using their short names. This is the same cleanup I am doing in AccountPageContent, UnknownSourcesInstallAction and CheckoutActions.

Before the imports go in, I need to check that none of these short names already belongs to another type this file uses, for example a local class called Unit or Function2. Such a clash would silently change which type the code refers to. I also want the new imports in their own block after the existing java.util ones, matching the sibling files. Behaviour stays the same: one child coroutine per pending order, all in the effect's scope, and the same Unit result. So no new test is needed. A successful compile plus the existing history-page behaviour, where leaving the page cancels the lookups, is enough to confirm it.